The inner-line radio group in OptionsPanel8 shows no choices. Users should be able to pick among the identifier modes (alphanumeric, character, C++, Java, off), but right now the group offers nothing to select, so the setting can't be changed from the panel.

In the constructor, optionsList comes from RadioGroupField.createVertical with the inner-line title and the model. It is then given five IdentifierMode values through setValue in a row. setValue selects a value. It does not register one. So each call just overwrites the last selection, OFF is the value left selected, and no options are ever added to the group. That matches the symptom: an empty radio group, or at best a selection with no matching button.

The fix is to register each mode with addOption, in the same order as now: ALPHANUMERIC, CHARACTER, CPP, JAVA, OFF. I won't keep a trailing setValue. The initial selection should probably come from the model, and I still need to check that createVertical actually binds to the model that way. I also need to confirm that addOption exists on RadioGroupField with this signature. A test should build the panel and check that all five modes appear as options, in that order.